When `TipicIODAOHibernate.execute` runs an update that fails, for example one that breaks a not-null rule, the transaction it opened is left active on the current session. Later work on that session then inherits a broken transaction. A failed `execute` should roll back and still report the error to the caller.

Right now `execute` takes the current session from `SessionManagerHibernate`, begins a transaction, builds the query, binds each parameter with `setString`, calls `executeUpdate` and commits. Nothing guards any of these steps. If `createQuery`, the parameter binding or `executeUpdate` throws, `tx.commit()` never runs, the exception leaves the method, and the transaction stays open on the session.

I'll wrap everything after `beginTransaction` in a try block. On a `RuntimeException` it rolls back and rethrows the same exception, so callers still see the original failure and the method signature stays as it is. I catch `RuntimeException` rather than `Exception` because nothing in the body throws checked exceptions. Rolling back is the point of the fix, so the transaction should not simply be left open. I'll leave `update` and the other methods alone for now, though they probably have the same gap and need a look.

The test runs an update that sets `nom` to null, expects a `RuntimeException`, and then asserts that the current session's transaction is no longer active.